The LGT password flow presenter does not fit the identity-provider contract that the SKT and KT providers share, so callers cannot start it the same way. It also uses an older callback and background task rather than the TSM agent's version check. It should plug into the common provider contract, run through that version check so the result reaches it, and send its pending request through the agent service's current send call.

Today PasswordFlowPresenter implements RequestFlow and exposes startRequest. That method sets step to 2 and runs a BackgroundTask with a TaskCallback(1, this). When a later success result arrives with step 2, it calls sendStart on the pending TsmClient's service, and any exception shows error A999. The other carriers now go through DeviceInfoProvider, which has start() and setCallback(PhoneCallback). The agent version check is VersionCheckTask, and it reports to a ServerConfig. Type 0 means the LGT back end (PlayerOwner), and any other type means the identity provider. So the presenter has to implement DeviceInfoProvider, rename startRequest to start, and build its callback as ServerConfig(1, this) so the check routes results back here rather than to PlayerOwner. The existing field name taskCallback can stay as it is.

The service calls are now named methods: TsmClient uses send, register, getVersion and unregister. The step-2 path should therefore call send(clientId, request), which is the same call TsmClient makes. I still need to confirm that sendStart no longer exists on ITsmClientService. The comment on start still says step 2 leads to sendStart, so it needs a look. Other implementers and callers of RequestFlow and startRequest probably need updating too. A test should check that start() sets step to 2 and passes a type-1 config targeting the presenter, and that a step-2 success calls send with the pending clientId and request, with A999 still shown when it throws.